The alarm receiver quietly does nothing when something is wrong: a broadcast without an action, an activate broadcast without its entry, or an unreadable music library just gets swallowed. An alarm that silently fails to ring is worse than a visible failure. Such faults should surface immediately so they get noticed and fixed, not hidden.

Right now `onReceive` returns early when the intent or its action is null. `ACTION_ACTIVATE` only calls `ring` when the "entry" byte array is present. In `ring`, a `SecurityException` from `controller.loadTracks()` is logged with a warning, and the code then goes on to `startAlarm` with no library loaded. Each of these paths hides a real fault, either a broken sender or a missing permission, behind an alarm that simply doesn't happen. I'll drop the guards rather than add more logging or a fallback, so the exception propagates and the failure is loud. The receiver should only ever get intents we build ourselves, so a missing action or payload means a bug upstream.

The consequences are concrete. A null action now throws when the switch reads it. A missing extra throws inside `new String(...)`. A `SecurityException` escapes `onReceive`, so `startAlarm` and the scheduled stop never run. A test should pin down two things: a well-formed activate intent still rings, and a malformed one throws instead of being ignored. `FreqSliderItem.bandLabel` is losing its non-equalizer fallback in the same way, so every caller of it still needs a look.